The sound manager no longer fits the rest of the game code. The screen, settings-store and constant-table classes it relies on are now reached under different class and member names, so this file refers to things that no longer exist and the build breaks. I want it pointed at the current classes and members, with no change in behaviour. Slot types must still follow the format table by position. Scene 43 must still silence playback. The mute setting must still block new sounds, and finite sounds must still end after their set durations.

Right now the sound code reaches into GameState for three things. It calls cleanup() after releasing and after loading. It reads state to skip playback in scene 43. It calls currentTime() to stamp startTime and to check a finite sound's duration in isPlaying(). It reads GameConfig.getOffset() to find the resource name in /list.res. It reads GameConfig.paused to decide whether a play request should only be recorded. It also reads Media.soundFormats to pick MIDI, WAV or OTA for each slot. The surrounding code now speaks of GameScreen and ConfigStore instead. AdScreen holds a GameScreen canvas, and ConfigStore toggles a muted flag and reads GameScreen.sceneState. So every one of these references has to move.

Most of the mapping is direct. GameState.state becomes GameScreen.sceneState, and cleanup() becomes GameScreen.collectGarbage(). GameConfig.getOffset becomes ConfigStore.getOffset. The flag this file called paused is the one that ConfigStore.applyFlags flips on bit 0x400 and stores as the first byte of the saved config, so it maps to ConfigStore.muted. The debug lines should print that same flag, so the log matches the condition it explains. The format names move to ConstantTables.defaults. I still need to check that this table holds the same strings in the same order, because slot types are assigned purely by index. An unrecognised name silently repeats the previous slot's type, so a shifted table would not fail loudly.

For timing I could look for the screen class's equivalent of currentTime(). I would rather write (int) System.currentTimeMillis() directly at both places. That keeps the sound timing free of any dependency on the screen class and matches startTime's int type. What matters is that the stamp in playSound and the comparison in isPlaying() use the identical expression. Both values are truncated the same way, so their difference stays correct across wraparound for any realistic sound length. Mixing a helper with a raw call could quietly break the duration check.

Edge cases stay where they were. The fill loop still ends on an exception, and later slots are left at 0, which matches no type. A NONE slot still counts as muted in playSound. loadedCount still only goes up when no error occurred, though garbage collection runs on both paths. Nothing in this file should change beyond the references. Other callers of the old GameState, GameConfig and Media names probably need the same treatment, and I should search the project for leftovers.

A test should pin down four things. In scene 43, playSound returns without touching the player. With ConfigStore.muted set, a request only updates lastLoops and friends. A finite sound reports not playing once its entry in durations has passed since startTime, and a looping one (-1) does not. Each slot's type matches the format string at its index in the defaults table.